The playlist broadcast receivers in the radio activities each call the playlist and audio service through differently named methods. One asks whether the service's playlist isSamePlaylist, another uses containsPlaylist, another isSameAs. Playlist modes are set through setMode, and repeat through setRepeat or setRepeatMode. The service is notified through onPlaylistChanged or reset, and its state is read through getState, getPlayerState or getPlaybackState with PlayerState or PlaybackState. The shared Playlist and audio service classes are being settled on a single API. Every receiver, including this one, needs to compile against that API and behave exactly as it does today.

Right now this receiver handles two broadcasts, a loaded playlist and an expanded playlist. In both branches it decides whether the audio service should take the new playlist. That is true when a service exists and either has no playlist or its playlist isSamePlaylist as the activity's current one. The receiver then replaces activity.playlist with the manager's current playlist, sets repeat to OFF, and sets the mode from getPlaylistMode. It syncs the player and refreshes the list adapter. In the loaded branch only, it saves the playlist. When the service check passed, it hands the playlist to the service and calls onPlaylistChanged. The loaded branch also restarts progressTicker when the service is Paused on this playlist, compared against PlayerState.Paused.

The problem is naming, not behaviour. The Playlist and service types are converging on matches, setPlaylistMode, setRepeatMode, refreshPlaylist, getState and the PlaybackState enum. This file still uses isSamePlaylist, setMode, onPlaylistChanged and PlayerState. Once those old names are gone, the file no longer builds.

I will do a straight rename in both branches and leave the control flow as it is. That includes the null check on getPlaylist and the loaded-only savePlaylist. setRepeatMode already carries the right name here, so it stays. I could keep the old names as deprecated aliases on the shared classes. That would leave each receiver on its own vocabulary, though, which is the inconsistency being removed. I also need to confirm that matches means the same thing isSamePlaylist did, and that refreshPlaylist does what onPlaylistChanged did. The other receivers map containsPlaylist and reset onto those same names, so any difference in meaning there needs a look. The same goes for PlaybackState.Paused lining up with the old PlayerState.Paused.

A test should pin down several things. It should cover the service receiving and refreshing the playlist when its playlist is null or matches. It should check that the service is left alone when a different playlist is playing. It should confirm repeat is forced OFF and the mode is taken from getPlaylistMode. It should check that only the loaded branch saves. Finally, the ticker should start only when the service is paused on the active playlist.